When a request to an endpoint marked with the operation authentication check has no Authorization header, or the token fails validation, the request still reaches the resource method, which then runs with an empty body. Such requests should stop at the filter and return a JSON response without running the endpoint or changing any data.

Right now the request filter handles both failures by swapping the entity stream for one that returns -1 right away. In the missing-header case it first sets the "msg" property. Emptying the body does not stop the JAX-RS pipeline. Matching and invocation still happen, so the resource method runs with an empty or null entity. Depending on the endpoint, that can fail during deserialization, hit null parameters, or even succeed and change state. The filter is trying to reject the request but only starves it of input.

The right tool is ContainerRequestContext.abortWith, which ends the chain before the resource runs. I'll build a 200 response typed as application/json, because the response filter probably shapes the final body from the "msg" property, and I keep setting that property before aborting. Response filters do still run on aborted requests, but I need to confirm that this one handles an empty entity. Once the stream trick is gone, the InputStream import can go, and MediaType and Response have to be imported. A test should send a request without valid credentials and check that the resource's side effects do not happen, for example that the estate configs read back unchanged.